The pedometer charts misbehave in several ways. In time zones with daylight saving, the "next day" is computed by adding 24 hours, so on a 25-hour day (in November, in America/New_York) the walk loses a day and stored steps, such as those for 30 November, drop out of the sums. Tapping a bar shows a meaningless date instead of the tapped day or month. The month chart's window is off by one day. Today's live totals only enter the week chart when the selected day is today. A distance of exactly 10800 gets no axis maximum. Swipes can go past the limits the arrow buttons enforce. All of these should be fixed.

Right now every "tomorrow" in this activity is midnight plus 24 * 60 * 60 * 1000 ms. The same pattern appears in the day-chart query bounds and in the slot walks that fill the week, month and year arrays. The comment beside it only worries about int overflow. The real problem is daylight saving. On the 25-hour day in November, midnight plus 24 hours lands at 23:00 on the same date. The walk's calendar then falls one day behind the rows coming from the cursor, and the last row of the month, 30 November, is never matched. I am replacing every one of these with calendar.add(Calendar.DATE, 1), which moves by calendar day. The running timeInMillis counters go away with it. The same fix is needed wherever else in the pedometer code a day is stepped by 86400000.

The toasts shown when a bar is tapped are all wrong. Each one passes mTmpYearStr, mTmpMonthStr and mTmpDayStr plus the slot index, padded, as if it were an hour. For the week chart I build the date from mStrWeekStartDate plus x days, so a week that crosses a month end still shows the right date. For the month chart slot x is day x + 1 of selYear/selMonth. For the year chart slot x is month x + 1. showToast currently always prints year/month/day/hour. I am changing it so that a null day or hour is left out, and the week, month and year charts pass null for the parts they don't have.

The month chart's x window treats today as selDay, but index i is day i + 1, so the centre and both edges sit one slot too far right. I am making today the index, selDay - 1, and rest becomes range - 1 - today. The edge cases are the first three days, where the window is pinned at -0.5..6.5, and the last days, where rest < 3 anchors it to the month end. For example, with 30 days, day 29 gives 22.5..29.5. I am updating the comments' examples to match.

In the week chart, today's stored values are swapped for the live mTodayCnt, mTodayDist and mTodayCalo only when the selected day equals today. They also use dayOfWeek, which is the selected day's weekday. I am switching the test to whether today's yyyyMMdd string falls between startDate and endDate, compared as strings, and using mCurDayOfWeek for the slot and the bar cutoff. Opening any day of the current week then shows today's live totals in the right place, and only days up to today get bars.

Two smaller fixes. The disMax ladder uses 9400 < disMax < 10800 followed by 10800 < disMax, so exactly 10800 falls through every branch. I am making the first bound inclusive in all three copies. The fling handler checks whether the arrows are visible. The arrows are probably disabled at the limits rather than hidden, so a swipe could page past where the buttons stop. Checking isEnabled() matches the buttons.

For tests, I will force America/New_York as the default zone and restore it afterwards. A row on the previous year's 30 November must now count, so the year sum includes it. A tap on the first slot should show that week's Sunday, the month's first day, or the year's first month, with no trailing hour part.